The email compose screen has fallen out of step with the quick-access, article cache, canned-response and feature-flag APIs it relies on, which have been reworked under new names. The screen probably no longer builds against them. The attachment preview's icon label should show the file's extension. Canned-response images should take their source from the image fragment's content. The attachment button should follow the app-level file-upload setting. Inserted FAQ articles should still paste their first content block. Composing, attaching files, inserting articles and canned responses should all behave as users expect.

Today this activity calls `QuickAccessManager.getInstance().getFileFragmentsForQuickAccess` in two places: when it restores a compose model with file hashes, and when it handles the selected-files result. It reads `fileType` for the icon label in three preview spots. It looks up an FAQ article with `CategoryCache.getInstance().getArticle(articleId, categoryId)` and inserts `article?.contents?.firstOrNull()?.content`. It walks `answer?.message?.fragments` for canned responses, and it builds an img tag from `fragment.width` and `fragment.url`. It also gates the attachment button on `FeatureManager.getInstance().isAttachmentEnabled()`. Those collaborators have probably been reshaped elsewhere, so every one of these call sites needs to move to the current names.

The cause is a rename across the models and managers, not a logic fault in this screen. I should check each new name against its declaration before I edit. The quick-access lookup becomes `getFileFragments`, and the article lookup becomes `findArticleInCategory`. Articles now expose `articleContents` with an `articleContent` field, messages expose `messageFragments`, and the file fragment exposes `fileExtension`. The feature check becomes `isAppFileUploadEnabled`. For the image fragment, the source now comes from `content`, not `url`. That one needs care: `TextFragment` also has a `content`, so I must confirm that the image type's `content` really holds the image source and not some caption.

I am choosing to adapt the call sites rather than add compatibility shims on the managers that keep the old names alive. Shims would let two vocabularies coexist and would hide the semantic shifts. Those shifts matter: `fileExtension` is what the icon label should display, and `isAppFileUploadEnabled` is a different question from a generic attachment flag. Naming them directly in this screen keeps its behaviour honest.

Several edge cases stay as they are, and I want to preserve them. The article insertion still falls back to an empty string when the article, its content list, or its first entry is missing. The `-1L` defaults for article and category IDs still flow into the lookup, so I should confirm `findArticleInCategory` tolerates null or negative IDs the way the old method did. `selectedFileHashes` can be null, and the old lookup accepted that, so the new `getFileFragments` must accept a nullable list too. The call that passes `fileHashes` from the compose model should keep working as well. Only the first quick-access file is still previewed, and `setEmailAddresses` still receives the hash list unchanged. For canned responses, the text branch still skips null content. An image with a missing `content` would now render an img tag with an empty or "null" source, just as a missing `url` would have before.

Nothing beyond this file should need edits if the renamed members already exist. I still need to search the project for other callers of the old names, such as other compose or chat screens. Any caller left on the old names would break the same way this screen does.

Tests should cover the concrete behaviours. Restoring a compose model with hashes, or returning from file selection, should populate the preview with the name, the formatted size and the extension label. Choosing an FAQ article should insert its first content block, or nothing if it has none. A canned response mixing text and image fragments should produce the text followed by an img tag whose width and source come from the image fragment. The attachment button should appear exactly when the app file-upload flag is on, while the FAQ button still follows its own flag.